The sign-in and set-password screens do not compile under the SDK level the project builds against. Their view lookups assign the result of findViewById straight to typed fields such as EditText, TextView, CheckBox and CoordinatorLayout. With this API level, that lookup returns a plain View, so the assignments are rejected. We need these screens to build again with the same toolchain as the rest of the app, without changing how they behave.

In SignInActivity.findViews, fields such as main_cl, btn_signinapp, edt_username, edt_password, txt_forgetPassword, btn_Cancel and chkShowPwd are assigned directly from findViewById. SetPasswordActivity does the same. That only compiles where findViewById is generic, and the project is probably on an older compile SDK and support library, where it returns View. The fragments and GridItemView being written alongside already cast explicitly, which fits that reading.

I will add an explicit cast to each assignment, matching each field's declared type. The alternative is raising the compile SDK so that findViewById becomes generic, but that drags in support-library and build changes far beyond two screens. The casts do have a risk. If a cast doesn't match the widget in the layout, compilation still succeeds and the code throws ClassCastException at runtime. Here that exception lands in the outer catch of findViews. As the existing comment on the version lookup notes, that catch skips the rest of the method, so later listeners, such as the show-password checkbox, would silently never be attached. The XML for main_cl, btn_SignInApp, btn_Cancel and the others still needs a look to confirm the types, for example that the buttons really are TextViews. A check should confirm that both activities compile and open. It should also confirm that sign-in, cancel, forgot-password and show-password all still respond.